When the app starts, hasCreatedRenvoriaInSession is set from stored preferences, so a renvoria created in an earlier run still counts as created in this session. That flag should mean the current session only and start false at each launch, so onboarding behaves correctly for returning hosts.

Right now load() reads three things from the prefs: the draft flag, the renvoriaCreatedKey boolean into hasCreatedRenvoriaInSession, and the hosted-more-than-three flags into hasHostedRenvoria. The name hasCreatedRenvoriaInSession means "during this session," but filling it from storage makes it mean "ever created." My fix is to stop reading renvoriaCreatedKey in load(), so the field keeps whatever default it is declared with. That default is probably false, but I still need to check the declaration. I am keeping the key constant, because other code probably still writes it or reads it for a lasting "has ever created" meaning. I also need to update both doc comments so they list only the draft and hosting progress.

The other option is to clear the stored key at launch. I am not doing that, because it would delete history that something else may depend on. I still need to look at the callers of hasCreatedRenvoriaInSession to confirm none of them expect the value to survive a restart. A test should store renvoriaCreatedKey as true, call load(), and then check two things: hasCreatedRenvoriaInSession stays at its default, and hasDraftRenvoria and hasHostedRenvoria still load as before.